On the room control screen, the temperature and humidity lines probably show the unit twice. The room-info strings seem to add the unit themselves, yet the reading passed in already carries one. Each reading should appear once, as a plain number followed by its unit.

Right now the room screen fills the setting_room_info_temperature and setting_room_info_humidity strings with NumberFormats.formatValueWithUnit. That helper returns the value together with its unit. If those strings already append the unit, as I expect, the text repeats it. The formatting itself is fine: formatValueWithOptions already decides how a value's number looks. So I am adding a one-argument formatFloat for HouseValue2 that calls formatValueWithOptions with a null text and withUnit set to false. Writing a separate number formatter would risk the number no longer matching what the rest of the app shows.

The call site also reads a defaultFormat before it builds the readings, so I am exposing wholeFormat under that name. The call passes null when getValue9() is null. The two-argument Float overload doesn't conflict, but I still need to check that formatValueWithOptions returns "" for a null value rather than throwing. A test should check that each room reading has no unit and that a missing value gives "".